RejectionReportDtlPk is a composite key class, but it does not define value equality, so two keys with the same txId and errorSeq are treated as different objects. It should compare and hash by its fields so that persistence lookups, caching and collections behave correctly.

RejectionReportDtlPk implements Serializable and holds txId and errorSeq with setters, and it probably serves as a JPA or Hibernate composite identifier. Without overrides it inherits identity-based equals and hashCode from Object. A persistence context or any HashMap or HashSet keyed by these instances will then fail to match logically equal keys. Providers expect composite id classes to define both methods consistently.

I will override equals with an exact getClass() comparison instead of instanceof. That keeps the method symmetric if a subclass or proxy ever shows up. Both fields are nullable Longs or similar wrappers, so each comparison and hash step handles null explicitly; two nulls count as equal and a null contributes 0 to the hash. hashCode uses the 17/31 accumulation over the same two fields, which keeps it consistent with equals. Tests should check reflexivity and symmetry, equal hashes for equal keys, inequality when either field differs, behavior with null fields, and lookup in a HashSet.